Right now, memos posted to Evernote come out wrong. The validation for notebook names, note titles and tag names matches every input against an empty pattern, so it doesn't actually enforce Evernote's naming rules. The HTML conversion of a memo body drops `&`, `<` and `>` completely where it should escape them. It also fails to turn the bold, underline and italic markers into HTML tags. What we want is memos that keep their special characters and their formatting markers. Names should also be validated the way Evernote expects, so that the service accepts the notes.

At present, isEmptyText, matchesEmptyPattern and isValidTag each pass an empty string to matchesPattern as the pattern. The name-validation rules are simply missing. MemoData depends on these checks to decide whether it keeps a notebook name, a title or a tag list, so that check means nothing as things stand. The Evernote SDK already ships the limit regexes in com.evernote.edam.limits.Constants. I'll use EDAM_NOTEBOOK_NAME_REGEX for notebook names, EDAM_NOTE_TITLE_REGEX for titles and EDAM_TAG_NAME_REGEX for tags, rather than writing patterns by hand. That way the checks stay aligned with what the service enforces. isEmptyText and isValidTag both return true early for some inputs before they reach the pattern. I'm leaving those branches as they are.

In the body conversion, the three XML-special characters are currently replaced with empty strings, which silently deletes user text. The six formatting replacements swap one empty string for another and do nothing. I'll map & to &amp;, < to &lt; and > to &gt;, and replace the markers {#B}, {#/B}, {#U}, {#/U}, {#I} and {#/I} with b, u and i tags. Order matters. The ampersand has to be escaped first so the entities produced afterwards aren't double-escaped. The escaping also has to finish before the markers become real tags, or else the new tags would be escaped too. The existing line-separator and empty-div handling runs after all of this and stays unchanged.

MemoData now calls these helpers on EvernoteManager directly. A test should pin down the round trip. A queued memo such as "a & b <c> {#B}x{#/B}" should produce note content containing "a &amp; b &lt;c&gt; <b>x</b>". The tags "red, blue" should also arrive as two separate names.